In the FCM service, the parameter of sendNotification that holds a RemoteMessage.Notification is named messageBody, as is its javadoc tag. The name suggests a body string, not a notification object with a title and a body. Rename it so readers aren't misled. The notification behaviour must not change.

Right now sendNotification takes an activityUrl and a RemoteMessage.Notification called messageBody. It reads getTitle() and getBody() from it to set the title and text on the NotificationCompat.Builder for the "fcm_default_channel" channel. The name is wrong because the object holds more than the body. Someone reading messageBody.getBody() could think a String or a nested body is involved. The javadoc @param tag uses the same wrong name. Renaming the parameter to notification describes the type and fits the Firebase API. I keep the type as it is rather than passing title and body as two separate strings, because that would change the signature for a purely cosmetic fix.

The parameter is local to the method, so callers inside this class don't need to change. I update the @param tag so the javadoc stays correct. The same naming cleanup is going on in other utility classes. There is no behaviour to test here: the title, text, extras, auto-cancel and sound stay the same. If it compiles and a received message still posts a notification, that is enough.